The image editor's "all view ports filled" check is wrong: today it returns true only when exactly one view port holds an image. Multi-port layouts are therefore reported as complete too early, or never. Thumbnail rendering also leaks its region decoder and input stream. Separately, a drag gesture's move events reach the touched view port twice. Completion should reflect every port being filled, resources should be released, and moves should be delivered once.

The fill check counts view ports for which hasImage() is true, then compares that count to 1. The comment even says it holds "whatever the number of view ports", which is the bug. For a layout with several ports it fires once the first image lands and turns false again when a second one is added. I'll compare imagesFull with mViewPorts.size() so the result means every port holds an image. I should check how an empty port list is handled, since then zero equals zero and the method returns true. A test should cover one port, several ports partly filled, and several ports fully filled.

In the thumbnail drawing, the decoder is never recycled and imageStream is never closed. I'll call decoder.recycle() once drawing finishes, and close the stream in a finally block that catches its own IOException. One case still needs a look: if the decoder is never created, recycle is skipped, but the finally block still closes the stream.

In the touch handler, ACTION_MOVE forwards the event to vp, but the view port being tracked already gets the event earlier in the handler. That is probably why moves are applied twice. I'll drop this second dispatch and leave a short comment explaining why.